When the backend refuses an account details save, the user gets no readable explanation. The error handler posts the raw backend code as the message. A refused save should tell the user which field is missing, such as an empty first or last name, and fall back to the generic error message otherwise.

In the RestException branch of the error handler, the view model takes the response's code and posts it straight into messageRes. When there is no response, it posts -1. messageRes is probably observed as a string resource id, so -41 or -1 is not a valid resource and nothing useful can be shown. The non-RestException branch already posts R.string.common_unknown_error.

The backend code names the field it refused: -40 is the first name and -41 is the last name. I map those two codes to error_manage_account_first_name_is_required and error_manage_account_lastname_is_required. Any other code, and a missing response (still read as -1), maps to common_unknown_error. Passing the raw number through again would keep the bug. A test should clear the first name, save, and check that the snackbar shows the first-name-required text. That depends on the test's backend stub returning -40, which I still need to confirm.